Native map definitions cached by one server stay visible to the next server started in the same JVM. Test classes must delete every map on start or teardown to stop this leak. Each server should start clean, so tests need no such workaround.

The @AfterClass restoreHome in this test opens a PersistentSession from the engine and calls ReposNativeMapDefinition.deleteAll on it. Its comment says this "leaves the map cache empty for other tests". It then releases the session and restores user.home. ComponentSetTest, RepositoryRequestsTest and DeployTest carry the same kind of cleanup, commented as forgetting maps "that an earlier server in this JVM pooled". So the real fault is map state outliving a server. That state probably needs to be dropped when a server stops or when a new one opens its repository, and that code still needs a look. Once it is fixed, these deletes only hide any regression.

Here, restoreHome goes back to just resetting user.home. It no longer needs a session or a throws clause. I also drop the SessionInitializer import, which this file probably does not use, and the now-unused imports in ComponentSetTest and DeployTest. A test should pin down that a map saved under one server does not appear to a second server started later in the same JVM. It should not depend on the order in which test classes run.